Duplicating a virtual control (for example, copying a button in the layout editor) gives a copy that keeps only some of its settings. Sensitivity, sticky mode, hidden text, the drawer border colour, the selected, unselected and centre images, and any drawer children are lost. A copy should match the original, and changing its drawer items must not affect the original's.

The copy() method in HmVirtualViewBean builds a new bean and carries over fields such as sendType, scale and uuid, then goes on to rebuild the position. Several fields of the bean are not set in copy(). These are sensitivity, sensitivityFnBtnChecked, stickyMode, hideText, drawerSelectedBorderColor, the picture MD5 and URL pairs, and drawerList. So the copy comes back with defaults for all of them. I will set each one through its setter. sensitivityFnBtnChecked is assigned directly, which probably means it has no setter. The strings and colour value can be shared as they are, but sharing drawerList would tie the copy and the original to the same list.

For drawerList I build a new ArrayList and copy each child with item.copy(). If copy() returns null for an item, or the item itself is null, I keep the original reference so the list keeps its length. If drawerList is null I leave the copy's list unset instead of making an empty one. A test should copy a bean that has drawer children. It should check that every new field matches, that the lists and child objects are different instances, and that editing a copied child leaves the original unchanged.